Callers that report a reward-ad failure with no ad SDK result behind it, such as no network or the ad SDK not being ready, must currently pass an empty second argument. Kotlin callers also want property-style access to the error kind and the SDK result.

RewardAdErrorArguments has only one constructor, which takes both a RewardAdErrorType and a RewardAdResult. Its two fields, errorType and adError, are public finals. Several call sites have no SDK result to give. The new RewardAdResultListener opens the error screen with just AdLoadError. The feature-meter view model posts an error for an ad type it does not handle. Making them pass null is noisy and easy to get wrong, so I am adding a one-argument constructor that delegates to the existing one with null. That keeps a single place where the fields are assigned. I am not changing the field types or making adError optional in some other way, because existing callers pass a result and should keep compiling.

Kotlin code reads Java getters as properties, so I am also adding getType() and getAdResult(), which return the same fields. The public fields stay for existing Java readers. The equality and hashing below these members probably already handle a null adError, but I still need to check that. A test should confirm that the one-argument form leaves getAdResult() null, and that two such instances with the same type compare equal.